The Robolectric test classes for picture jobs and text jobs each keep their own private copies of the same small helpers: one builds the home screen, one picks up the activity just started, one opens it as the expected type, and one renders a list row. The copies are word-for-word the same, so any fix or tweak has to be made twice and they can drift apart. The wanted outcome is one shared copy in the common test support class, used by both test classes, with every test behaving exactly as it does today.

Today PictureJobsTest and TextJobsTest each declare private static methods `home()`, `next()`, `open(Class, Intent)` and `row(ListView, int)`. `home()` only wraps `TestSupport.home(null)`. `next()` idles the main looper and returns the next started activity from the context shadow. `open` asserts that the intent's component class name matches the expected type, then builds that activity through Robolectric and sets it up. `row` asks the list's adapter for the view at a position. Both files have identical bodies, so this is duplication rather than a bug.

I plan to move `next`, `open` and `row` into TestSupport as package-private statics and import them statically in both tests. TestSupport already exposes `home(...)`, so I will not add a no-argument overload there. Instead the call sites switch to `home(null)` through a static import, which keeps a single way to build the home screen. TestSupport then needs imports for `assertEquals`, `Activity`, `View` and `ListView`. It presumably already has `Looper`, `Intent`, `shadowOf` and `Robolectric` for its existing code, but I still need to confirm that `Robolectric` resolves there. The bodies move unchanged, so behaviour stays the same, including the assertion message order in `open` and the looper idle in `next`. I'll add a short doc comment on `next`.

After the move I should check whether `Intent`, `Activity`, `Looper`, `Robolectric`, `View` and `ListView` are still used elsewhere in each test file. Some imports may become unused. Removing or keeping them is cosmetic and does not affect compilation.

No new test is needed. The existing tests exercise every helper and act as the check: they should compile against the shared versions and pass unchanged, still opening Catlist, ImageCatList, BookmarkList, Search and the rest through `open(…, next())`.